The H5 payment page sometimes shows stale content, and it receives a broken user profile when the display name, avatar URL, user id or client version contains characters such as &, =, spaces or non-ASCII text. The page should load fresh content and receive every field intact.

setWebSetting sets the cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode, anything already cached is served even when it has expired, so a payment page that changes can show an old version. LOAD_DEFAULT respects the normal cache headers, which is the usual choice for a dynamic page like this. The mixed-content setting stays as it is.

The POST body is built by concatenating name, avatar, nickname (sent as openid, per the comment) and version into a form string with no escaping. An avatar URL with its own query string, or a Chinese display name, can split or corrupt the fields, and a literal + would be read as a space. I'm wrapping each value in Uri.encode, which escapes reserved characters and emits UTF-8 percent-escapes. The keys are fixed ASCII, so they need no encoding. A null value would probably become the text "null" both now and after this change, so that still needs a look. A test should post values containing &, =, +, spaces and multibyte text, and check that the server decodes each field exactly.